The error-lookup and error-result APIs are named inconsistently across the app. Some repositories expose the code-to-text lookup as `getErrorMessage` and others as `getErrorDescription`. The named argument that carries the heading text is called `title` on `ApiResult.ErrorResult` and `errorTitle` on `ApiResult.Error`. The shared error types and lookups now use unified names, so `SendOtpFlow` and the other network flows must use them too, or they will not compile. Every error path should keep returning the same codes and texts as before. Only the names change.

Today `SendOtpFlow` builds `ApiResult.ErrorResult` in many places. The status code goes first and a description second. The heading goes third as a named argument, `title`. The description comes from `repository.getErrorMessage(code)` and the heading from `repository.getErrorTitle(code)`. In the network-failure branches both texts come from string resources instead: `network_default_err` or `our_engineers_look_err` as the description and `looks_like_prb` as the heading, all with code 9999. The non-success branches also log `"${response.code()} - ${repository.getErrorMessage(response.code())}"` through `DataLakeLogger.logScreenError`.

The need comes from the shared layer being renamed. The lookup is becoming `errorMessageFor`, and it replaces both `getErrorMessage` and the `getErrorDescription` that `LoanStatementDetailsViewModel` uses. The named slot on `ErrorResult` is now `message`. The same happens in the `callApi` helper, where `ApiResult.Error`'s `errorTitle` becomes `message`. Once those definitions move, every call site that still uses the old names breaks. In Kotlin a named argument has to match the parameter name exactly, so `title =` will not compile against a parameter called `message`.

I will do a mechanical rename at each call site rather than add deprecated aliases. An alias such as a `getErrorMessage` that forwards to the new function would keep two names alive. That is the inconsistency this work is meant to remove. The other flows are being moved in the same pass, so an alias would have no caller left. I leave `getErrorTitle` as it is. Nothing I have points to it being renamed, and it still supplies the heading text. It is a little odd that the heading now goes into a slot named `message` while the positional argument is also message-like. I am not changing what text goes where, though. The same lookup results reach the same argument positions as before.

The edge cases are about keeping behaviour identical. The codes must not move: 9999 for the network branches, 909099 for a success status with no body, 909090 for a decryption result that is empty or fails, and `response.code()` elsewhere. The branch that parses an error body still passes `errData.statusDes` as the description and `errData.statusMsg` as the heading. Only the keyword changes on that argument. The log message keeps its `"code - text"` shape, with the text now from `errorMessageFor`. If `errorMessageFor` returns the same text `getErrorMessage` did, the logs stay byte-for-byte the same. That is probably the case, but I still need to check it in the repository.

Beyond this file, the same edits are needed in `LoginApiFlowBody`, `LoanStatementDetailsViewModel`, the `callApi` extension, and any other flow that builds these results. The `callApi` helper uses a different handler (`httpHandler`) and a different result type (`ApiResult.Error`), so it needs its own pass. I also need to search for UI code that reads the result's fields by their old property names, such as `.title` or `.errorTitle`. Renaming the constructor parameter probably renamed the property as well. Those readers would break or show the wrong text.

Tests should cover each error branch of `SendOtpFlow`: the network exception branches, success with an empty body, decryption failure and empty decryption, an error body that parses, one that fails to parse, and a missing error body. Each test should assert the returned code, the description from `errorMessageFor` or the string resource, and the heading now held in `message`, all matching the old values. A test on the logged string would show that the `"code - text"` format survives the rename.